The head-down button on the positions screen shows the back-down artwork, not head-down artwork. This makes the control look like it adjusts the back rather than the head. Users need it to show the correct head-down image so they are not misled about what it moves.

In PositionsFragment, the second view builds an ImageButton named btn_head_down. It sits at the bottom-left, sized with Axisc.scaleX(231) by Axisc.scaleX(197). Its background is set to R.drawable.btn_back_down_selector, which is probably a copy-paste slip from the back-control buttons. The fix is to point it at a head-down selector, btn_head_down_selector. Nothing else about the button needs to change: its layout params and placement stay the same. Only the drawable reference is wrong.

I need to confirm that btn_head_down_selector exists as a selector resource. It should have pressed and normal states like the other selectors, so the press feedback still works. A related asset mix-up is being fixed in MessageFragment in the same pass, where img3 moves from wpadhead to wpadfoot. A check worth doing is that every head/back/foot button across these fragments references its matching drawable.